Nothing checks what happens end to end when a teacher records a lesson and saves it under a name. There is no assurance that the callback result carries the typed name, that the video file ends up with a URL served from the NAS upload host, or that the recording screen closes afterwards. A regression here would go unnoticed, and users would lose lessons or get unusable links.

The existing tests in RecordLessonTest drive RecordActivity through Robolectric. They open it with service().openRecordLesson, wait for the record button, toggle recording and inspect results such as trails per block. None of them follows the save branch through to the callback payload. What I want to pin down is the whole save path. Stopping a recording and choosing the first item (save) brings up a naming dialog. Entering a name and confirming should deliver JSON to the callback with that name and with a files array whose first entry has a friendly_url pointing at the upload host. Finally, the activity should finish.

I'm writing this as a new test rather than extending an existing one, so any failure points straight at the save-and-upload path. One edge case matters: the video's duration has to be readable, otherwise saving probably rejects the file. So I register a duration of "1000" for the produced mp4 with ShadowMediaMetadataRetriever. I find that file by listing the "video" save path after about a second of recording. I also dismiss the startup dialog before clicking record. A non-ASCII name ("第一课") checks that the name survives the round trip unchanged. The "/nas/" substring check keeps the test independent of the exact host.